The recording ranking list no longer fits the shared list-fragment base. The base's refresh-layout hook is now called getRefreshLayout, not getSwipeRefreshLayout. The ranking adapter also has to come from the shared provider route that the other list screens use. Until this fragment follows both, it does not build, and the ranking screen cannot be shown.

RecordingRankingFragment extends BaseListFragment2 and overrides getSwipeRefreshLayout to return null, since the ranking list has no pull-to-refresh. Other screens on the same base, such as ConversationMediaFragment and DuetInviteFragment, are moving to getRefreshLayout, so this override has to be renamed with them. I'm also narrowing getViewModel to return RecordingViewModel instead of BaseViewModel. That matches the base's generic type and the way ConversationMediaFragment returns its concrete view model. Returning null from getRefreshLayout should keep the behaviour of having no refresh layout, though how the base treats null still needs a look.

For the adapter, the fragment currently builds BindingListAdapter(this) directly. DuetInviteFragment now gets its adapter through ProviderSwitch(this, 5).invoke() cast to BindingListAdapter, so I'm following that pattern with ProviderSwitch(this, 22). What index 22 selects is unclear from here, and I need to check it really yields the ranking adapter. If it yields anything that is not a BindingListAdapter, the cast fails only when the lazy value is first read. A test should inflate the fragment and confirm getAdapter returns a working adapter, and that the list shows the empty state when there are no items.